Many screens open activities such as the login screen, ShopActivity, me_main and SmartWristbandAlarmSettingsActivity by a hard-coded class-name string. A typo, rename or package move in those targets breaks navigation only at runtime, not at build time. The wanted outcome is that these navigation targets are checked by the compiler.

In TR_SPNewMainPage, when the session has to end, the code calls dbHelper.logoutUser(), builds an Intent carrying the user name, and points it at the login screen with setClassName(mActivity, "tw.com.lanritro.login"). Then it shows the center_text_dialog. Because the target is a plain string, nothing ties it to the real class. If the class is renamed or moved, this still compiles, and the code probably throws ActivityNotFoundException only when the dialog fires. That is a rare, error-time path that is easy to miss.

I'll switch to setClass(mActivity, login.class) and import tw.com.lanritro.login. That makes the compiler resolve the target, and IDE refactors will follow the class. The same string pattern runs through many other screens and covers login, ShopActivity, me_main and SmartWristbandAlarmSettingsActivity. Those need the same treatment, plus imports wherever the class is in another package. The extras, such as "name", stay as they are. A test should confirm that the logout intent's component resolves to login and that the "name" extra is still passed.